The home screen's helper talks to the event bus and its RxJava disposable container through single-letter method calls whose meaning is unclear, and the bus class is referenced both fully qualified and by short name. Readers cannot tell whether the helper registers, unregisters, posts sticky or removes sticky events, or what happens to its subscriptions on teardown. The same calls appear in the invite and broadcast handlers. The helper should say plainly what it does with the bus and its disposables, behave the same as it is meant to, and build against the libraries' normal public API.

Right now the constructor calls EventBus.a().a(this), onDestroy calls EventBus.a().c(this) and then disposables.a(), the two sticky subscribers call EventBus.a().f(...) on the event they just handled, showNoticeList calls EventBus.a().e(new NoticeEndEvent()) on two paths, and the update path calls f on updateHolder unless AppConfig.offlineMode is set. From where each call sits I read them as: register in the constructor, unregister in teardown, remove the sticky event once consumed, post the end event sticky, and clear the disposables. The invite and broadcast handlers being cleaned up alongside use the same letters in the same places, and there a is also overloaded with a Class argument that can only mean removing a sticky event by type. That overloading is exactly why the letters are unreadable, so I am switching to the library's named calls.

A few choices need care. For the end event I want postSticky rather than post, because whoever waits on NoticeEndEvent may register after showNoticeList runs, including the immediate case when notices is null or empty. That choice should still be checked against the subscribers of NoticeEndEvent. For teardown I use clear rather than dispose. Both cancel what the container holds, but clear leaves it usable. removeStickyEvent(Object) only drops the sticky entry if it is the same event, which is what the handlers want after consuming it. The HomeActivity release path calls indexHelper.onDestroy(), so that method's name stays as it is.

A test should pin down the following. The helper is registered after construction and not after onDestroy. A sticky BannerEvent or TextValue is delivered and then no longer sticky. An empty or null notice list leaves a sticky NoticeEndEvent at once. With notices, the end event arrives only when shownCount reaches noticeCount. The update holder stays sticky only in offline mode.